The Settings screen for a tag breaks in several ways. If the tag's address is not in the local database, for example a pet tag set up during an upgrade, the screen crashes while filling in the name and alert state. Pressing back for any profile other than key chain or camera crashes too. Every screen it opens loses the clear-task flag, so stale activities remain. The broadcast receiver stays registered after the screen stops, and a failed or empty server reply to "remove tag" leaves the spinner up forever. All of these need fixing so the screen stays usable.

Settings registers mGattUpdateReceiver in onStart, but only unregisters it in onDestroy, and the comment there admits it. So every time the activity stops and starts again, the receiver is registered once more while it is still registered from before. It also keeps getting GATT updates while the screen is in the background. The fix is to pair the calls: unregister in onStop. Then the unregister in onDestroy has to go. After onStop it would try to unregister a receiver that is no longer registered, and the framework rejects that. I'll also correct the comment at the register call.

deviceDb can be null when the address isn't stored. I need to handle the three places that use it without a check. When there is no GeckoName preference, onStart calls deviceDb.getUserName(). The viewStateChange runnable logs deviceDb.getFirmware() before the null check that comes later. And when no phoneAlert preference exists, the phoneAlert fallback switches on deviceDb.getPhoneAlert(). I'll guard the two fallbacks with else-if deviceDb != null. The log line will print null instead of dereferencing. When there is no record, the name field and toggle just keep whatever they already show. That seems better than making up a value.

The back navigation builds its Intent in a switch that only covers profile types 1 and 8. For any other type, i stays null and setFlags throws. The new comment should say it plainly: type 8 goes back to the camera screen, and everything else goes to the key chain screen. So I'll add default next to case 1 so it shares that branch and sends profile 1 to ProfileKey. I could add a separate case for each profile type, but that would just copy the same body and would still miss types added later.

In this file, four places that start a screen call setFlags(CLEAR_TASK) and then setFlags(NEW_TASK). The second call replaces the first, so CLEAR_TASK never takes effect. Combining the flags is the right fix, and addFlags for the second call does that with the smallest change. I'll apply the same fix to the Upgrade1 launch, the profile change, the back navigation and the ProfileKey launch. The same pattern shows up in HomeScreen, FindMeScreen and the location map screen, so I'll fix it there as well to keep behaviour consistent.

The response handler dismisses updateNameDialog when the reply is an error or null, but it never dismisses deleteProgressDialog. The JSONException catch dismisses nothing at all. So when a remove request gets a bad answer, the spinner stays on screen. I'll dismiss deleteProgressDialog in both failure branches and in the catch, checking for null and isShowing each time, the same way the name dialog is handled. The handler probably serves more than one request, so dismissing a dialog that isn't showing must do nothing. The isShowing check takes care of that. The tag record must stay in place on these paths, because the deletion never succeeded.

Tests should check the following. Going back from the map screen starts ProfileKey with exactly CLEAR_TASK | NEW_TASK. A Settings screen for an unstored address with profile 3 reaches its disabled state. Letting viewStateChange run, which the comment says happens after about 800 ms in total, must not crash. After that, back should lead to ProfileKey. A remove request that gets an empty server body should close the spinner and leave the device present in BLEDeviceDataSource. The receiver change gets covered by any test that stops and restarts the screen without a duplicate-registration or unregister failure.